The Hilt-generated injector for NoPaymentOptionsFragment still assigns base-fragment fields under their old names (`analyticsTracker`, `dependencies`). The base fragment classes now declare `tracker` and `inAppMessageScreenTracker` instead. The injector needs to target the current fields so that the fragment gets its analytics tracker and Braze-backed in-app message tracker.

Right now the injector gets `AnalyticsTracker` from `analyticsTrackerProvider` and stores it in `analyticsTracker`. It also stores the result of `ApplicationComponent.provideDependencies` in `dependencies`. The base fragment hierarchy probably now exposes `tracker` and `inAppMessageScreenTracker` instead, and the sibling injectors (OrderNotAvailable, ReasonSelection, OrderDetails, Insights and others) are being moved to those names. I rename the tracker assignment and fill `inAppMessageScreenTracker` from `ApplicationComponent.provideBrazeInteractor`. I use that call, and not some per-fragment dependency accessor, because the other injectors share that provider.

`viewModelFactory` and `returnsNavigator` stay exactly as they are. I still need to check that nothing in NoPaymentOptionsFragment or `BaseDorvoNexOrderFragment` reads the old `dependencies` field. I also need to confirm that `provideBrazeInteractor` returns a type that can be assigned to `inAppMessageScreenTracker`. A test should inject the fragment and assert that both `tracker` and `inAppMessageScreenTracker` are non-null.